On the linkage guide fragment for K1 accessory detectors, there are three problems. After the user leaves the screen and comes back, it stops reacting to incoming events and no longer shows its dialogs. When the device list is rebuilt, a detector gets filed under groups it does not belong to. And if the device-list response cannot be parsed, the user gets no feedback at all. All three should behave correctly.

The fragment gates both event handling and dialog display on isExistence. It is set true in onCreate and cleared in onStop. Returning from the background goes onStop to onResume without another onCreate, so the flag stays false and the screen goes silent. onResume already runs per visit, refreshing the manager password and setting a static visibility flag. Setting isExistence to true there too, before sendZwaveGetManagerPwd, makes the flag track visibility, and I update its comment to match. Moving the reset out of onStop instead would break the intent of stopping dialogs while hidden.

In the cache-building loop, a device that is not already in a group's list is appended to every entry of groupList. It should only go into the group whose id equals dlc.getmGid(), so I add that check beside !isexists. Separately, the JSONException handler only prints the stack trace. It should also send SHOW_Failed through the handler, so the user sees the failure path. Tests should check that events are handled after a stop/resume cycle, that each device appears only under its own gid, and that malformed JSON triggers SHOW_Failed.